Building event parameters fails today: every setter and build on the event parameters builder throws UnsupportedOperationException, so nothing that logs an event with an identity, extra info or timestamp can run. Callers need a working builder whose result carries exactly what was set.

Right now EventParamsBuilder is an empty shell. setIdentity, setExtraInfo, setTimestamp and build all throw, so EventParams.ofTimestamp and anything in EventSink or EventContextFactory that goes through the builder fails at once. The builder needs to hold state and pass it to EventParams. That means EventParams needs a constructor taking identity, extra info and timestamp, and its fields should become final.

Unset values need a clear meaning. I keep identity and extraInfo as j$.util.Optional, starting empty and wrapped with Optional.of when set. Passing null to either setter would then throw, which is probably fine, but it is worth checking the callers. The timestamp starts at -1 so that a negative value means "not set" and the context factory falls back to the current time. Tests should check that a bare build gives empty optionals and -1, and that set values come through unchanged.